In the KOL detail dialog, once the content is cleared, the blogger's name never reappears, even when a valid name arrives with the next profile. Users see the profile picture without a name. Whenever the profile data includes a name, that name should be shown.

At the moment `clearContent` sets `kolUserNameTextView` to GONE and makes the view transparent. Later, `setupBloggerProfile` sets the text and hides the view again when `bloggerName` is null. Nothing in that path ever sets it back to VISIBLE. The comment in `clearContent` even says so: the name "never" becomes visible. So after the first clear, every later profile shows no name, and that is the bug. The fix that fits best is for `setupBloggerProfile` to own visibility in both directions: GONE for a null name, VISIBLE otherwise. I'd rather not stop hiding it in `clearContent`, because that would leave a stale name on screen while content reloads.

An empty string is not null, so it would now show an empty visible view. That probably matches what the text already does. I also need to correct the comment in `clearContent`. A test should run clear, then set up with a name, and check that the name is visible. It should also check that a null name stays hidden.